The send action on the feedback screen no longer matches the rest of the feedback code. Its click handler still uses the old view names for the send button, email field, email error label and issue text. It also uses controller members and a coroutine launcher helper that the surrounding code has moved away from. As a result, sending feedback is broken.

The send tap should again work as it did before. An unselected send button ignores the tap. An empty email falls back to the fixed no-reply address. An invalid email outlines the field in the warning colour and shows the error. A send with text or at least one attachment submits in the background, tied to the activity's lifecycle.

The send branch of `DispatchingClickListener` reads `sendButton`, `emailInput`, `emailError` and `contentInput` from `ActivityFeedbackBinding`. The controller code now uses the layout names `tvSend`, `etEmail`, `tvInvalidEmail` and `etIssue`, along with `cvSelect` and `rvFiles`. Its `updateSendState` sets `tvSend`'s selected state from `etIssue` and `filesAdapter.items`. The handler also reaches into `controller.emailRegex.compiled`, `controller.attachments.items` and `controller.owner`. It then starts the submitter through `CoroutineLauncher.launch` with a raw flag argument of 3. I want the handler to use the same names as the controller. That means `filesAdapter.items` for attachments, `controller.activity` for the lifecycle owner, and `controller.emailPattern` for validation. Calling `matches` directly on `emailPattern` suggests it is probably a Kotlin `Regex` rather than a wrapped `java.util.regex.Pattern`. I still need to confirm that the property exists with that type.

For the launch, I prefer a plain `lifecycleScope.launch` on the activity over keeping the launcher helper. `FileResultHandler` already uses this same pattern, so the job is cancelled with the activity and there is no opaque flag argument. Since the lambda captures what it needs, I pass `email.element` as a `String` rather than the `Ref.ObjectRef` itself. I still need to check that `FeedbackSubmitter`'s constructor takes `(controller, String, CharSequence?)`. I also need to confirm that building it inside the launch block actually performs the submission, or whether the submission has to be invoked explicitly.

The branch logic stays as it is. If `tvSend` is not selected, the tap does nothing. An empty or null email keeps the fixed no-reply address. A non-empty email that fails the pattern gets the 1 dp warning stroke with 6 dp corners, shows `tvInvalidEmail`, and returns without sending. Otherwise the typed address is used. The send condition relies on `&&` binding tighter than `||`. So a tap with empty content and no attachments silently does nothing, while attachments alone are enough to send. Once the swap is done, I'll make sure the import of the old launcher is gone and `kotlinx.coroutines.launch` is imported.

A test should cover four outcomes. An unselected button does not submit. An empty email submits with the fixed address. An invalid email shows the error, changes the field background and does not submit. Empty text with one attachment does submit, and empty text with no attachments does not.